The SMS template tip dialog decides which button was tapped by comparing view ids against raw numeric literals. These numbers break silently whenever resources are regenerated, so confirm or dismiss can stop working. The click handling should reference the actual view resources by name.

In onViewClick, SmsTemplateTipDialog reads view.getId() and compares it with two hard-coded integers. The first calls listener.onConfirm() when a listener is set and then dismisses. The second only dismisses. The ids assigned to a view can shift whenever resources are recompiled, so those literals are brittle. If they no longer match the layout, taps quietly do nothing. The fix is to import the app's R class and compare against R.id.view81 and R.id.view124. I keep the existing order, where the listener runs before dismiss, along with the null check and the dismiss-only branch.

The names view81 and view124 are unclear. I still need to confirm that they are the ids declared in the dialog's layout and that each maps to the correct button. Other dialogs probably carry the same numeric pattern and should get the same treatment. A test should show that tapping the confirm view invokes onConfirm once and then dismisses, that the other view dismisses without any callback, and that a null listener does not crash.